The snaps screen misbehaves in a few cases. When it is opened with a snap id that is neither "reviews" nor a number, it crashes instead of just showing the snaps list. The snap-group-complete dialog can also pop up again after it has already been shown once. And when the info pager data arrives empty, the progress dialog stays on screen. The screen should tolerate bad ids, show the completion dialog only once, and always dismiss the loading indicator.

Right now, any snapId other than "reviews" goes straight into Long.valueOf when building the SnapQuestionActivity intent. A non-numeric value throws NumberFormatException and takes down the activity. I'll wrap the intent construction and startActivityForResult in a try and catch that exception. When the id isn't numeric, the screen just falls through to the normal list. I prefer this to pre-validating the string with a regex because the parse itself is the real test, and it keeps the "reviews" branch as it is. For the completion dialog, snapGroupIdFromComplete is never cleared after the dialog is shown, so any later pass through that code while the group is still in the adapter shows it again. I'll set it to null as soon as the matching snapsItem is found. It stays set when the item isn't found yet or the fragment manager state is saved, so a later pass can still show the dialog.

In the info pager event handler, hideProgressDialog only runs inside the branch that fills vpInfoPager. When that branch's condition fails, the spinner never goes away. I'll move the call after the if so it runs on every path. Tests should cover a non-numeric snapId opening the list without starting SnapQuestionActivity, the dialog showing once per completion, and the progress dialog hiding when the event carries no usable data.